When saving an FAQ fails, the error is reported by handling of its own rather than the way other FAQ errors are. Failed saves should show the user the same error handling as every other FAQ failure, so that the two paths cannot quietly drift apart.

Right now saveFAQOnServerHandleResponse catches any exception, prints the stack trace and clears isLoadInProgress a second time, although the top of the function already clears it before anything can throw. It then returns early if the message is null or empty, and otherwise posts it to _errorMessage. The comment says this copies handleFaqError, so the logic is duplicated by hand and nothing keeps the two in step. I will call handleFaqError(excp) from the catch block and drop the copy, including the redundant reset.

handleFaqError is probably a suspend function, so the extension has to become suspend too. I still need to check that every caller already runs inside a coroutine. A test should check that a failed save with a message surfaces that message through the shared handler. It should also check that a null or empty message still shows nothing, and that isLoadInProgress ends up false whether the save succeeds or fails.